The sound-playing code in the IxteTra MIDlet has some small code-quality problems, and they are worth fixing while this part of the project is being tidied up. The class keeps a `thread` field that is never assigned. It uses that field only to call the static sleep method before a tune starts. The resource paths are built by joining "/" with the file name, which is needless. Playback should work exactly as it does now: the 750 ms pause before starting, the same four MIDI files and the same looping.

Right now, once a player has been created, the code calls sleep(750L) on the `thread` field, which is never assigned. Because Thread.sleep is static, that call pauses the calling thread and ignores the null reference. The code only works because of that. It misleads a reader and may draw compiler warnings about a static method reached through an instance. The field has no other use in this class that I know of, so it is dead state. I still need to check that nothing else in the project refers to it before I delete it. Calling Thread.sleep(750L) directly keeps the same 750 ms pause, and the comment explaining the static call is no longer needed. The call still sits inside whatever try block catches InterruptedException around this switch, so the exception handling does not change.

The four createPlayer calls build their paths as "/" plus a literal. A single literal gives the same string for "welcome.mid", "GamePlay.mid", "Game Over.mid" and "levelcomplete.mid". The space in "Game Over.mid" must stay exactly as it is, because the resource lookup depends on that exact name. Loop counts stay as they are: -1 for the welcome and gameplay tunes, and none set for game over and level complete.

This is part of a wider cleanup. Other files are losing needless null assignments, redundant casts and duplicate conditions at the same time. I am not making any change in behaviour here. There is no new logic to test, but a manual check should confirm that each of the four tunes still loads and plays after the pause. It should also confirm that soundPlaying becomes true only when player is not null.